The statistics calculator is hard to read and maintain. Field and local names are cryptic or misspelled: addHash, addContainer, a map called qautliyTimes, iterators named iteratorEventsB, C, D, G and H, and a public method getNumberofQualitySwitches with irregular capitalisation. On top of that, there are needless casts and boxing that hide what the code does. I want clearer, consistently spelled names and the redundant noise gone, here and in the classes that consume these statistics. Behaviour must not change: the same statistics, additional-information entries and plots should come out as before.

The calculator walks every ytid and creates a fresh AdditionalInformationContainer for it. Helpers such as getQualityInformation and the buffer and pause routines fill that container through getAdditionalContainer(). At the end of each iteration the container is stored in a map, which getAdditionalInformation() exposes. The logic is fine. The names are the problem. addHash and addContainer suggest arithmetic rather than "additional information". qautliyTimes is a typo. The iterators carry meaningless letter suffixes that look like leftovers from copy-and-paste.

I'll rename the map to additionalInformation so it matches its public getter. The per-video container becomes additionalContainer, matching getAdditionalContainer(). In getQualityInformation the local becomes qualityTimes. The raw iterators become eventIterator when they walk events and infoIterator when they walk videoIs. In the pause routine both kinds are nested, so the two names also make it obvious which loop is which. I'll keep those iterators raw with their explicit casts, because narrowing the cleanup keeps the risk low. I'll only drop casts where the iterator is already typed, such as hashEvents.get(ytid).iterator() and the iterator that removes consecutive duplicate events.

Two arithmetic simplifications need a moment's care. getAdvertisement returns a primitive double, so wrapping the product in Double.valueOf only boxes and unboxes, and removing it yields the same value, including the -1.0 "none" sentinel times 1000. In the buffer average, bufferAvg is passed to addBufferInfo as a double, so it is probably declared double. Dividing it by the int counter is then floating-point division, and dropping the Double.valueOf wrappers changes nothing. I'll confirm the declaration before relying on that, because an integer bufferAvg would silently truncate. The counter > 0 guard stays, so there is still no division by zero.

The rename of getNumberofQualitySwitches to getNumberOfQualitySwitches touches a public method. Every caller outside this class has to be updated, and I'll search the project for the old name. Alongside this, the consumers get the same treatment. ChartActivity can drop its casts on getHashInfos, getHashEvents and getAdditionalInformation, provided those getters on the statistics container are generically typed, which I should verify. It then no longer needs the AdditionalInformationContainer import. StatisticsOnClickDialog calls key.toString() when looking up the params map; that is redundant if key is already a String, which I need to check. It also calls toString() on strings returned by a date formatter. AdditionalInformationContainer.addBufferInfo has parameters named buffer, timestamp and timestamp2, and its own comment admits they don't match the stored keys. Renaming them to bufferMax, bufferMaxTime and bufferAvg removes that trap without changing the put order or the keys. BufferPlot's o, quality2, start2 and end2 deserve descriptive names as well.

A broader refactor, such as typing every iterator or replacing the while loops with for-each, is tempting. But it mixes behavioural risk into what should be a pure rename pass, especially in the loop that calls iterator.remove(). I'll leave the loop shapes alone.

For tests, the point is to show that nothing observable moves. A fixture of events and infos run through the calculator should produce identical statistics lists per ytid. That includes the quality-switch count at position 7, the per-quality times, and the advertisement-adjusted log time. getAdditionalInformation() should return one container per ytid with the same buffer "max", "avg" and "max_stamp" values. That last check matters most, since it directly exercises the renamed parameters in addBufferInfo. A case with zero playing infos should confirm that the buffer average stays 0.